The pairing screen's user list is typed as a list of BLE device records, although each row is one user slot on a multi-user scale, with a number and a name. The list, its rows and its click handling should all hold user slots, so that the model matches what the scale reports.

Right now UserItemClickListener keeps a final BleDeviceBean as `user` and takes one in its constructor alongside the UserListAdapter. The adapter casts each element of `users` to BleDeviceBean and shows "P" plus getUserNumber(), then getUserName(). UiUtils.setDeviceList also casts every element to BleDeviceBean. So a user slot is being modelled with the device type. I'm adding a small parcelable ProductUserInfo that carries only userNumber and userName. The rows need nothing beyond those two fields, so I'd rather not keep borrowing the device bean.

The listener has to move to the new type too. If it didn't, the adapter could not build it from the user it now casts. Every producer that fills the list or calls setDeviceList must now supply ProductUserInfo. Otherwise the casts throw ClassCastException, as the comment already warns. Those producers still need a look. The listener's onClick probably passes `user` on through an Intent, and it would be worth checking that any receiver reads it back as ProductUserInfo. A test should round-trip a ProductUserInfo through a Parcel and check that the number and name survive. It should also confirm that a row shows "P" plus the number.